Photos containing Hindi, Marathi, Nepali or Sanskrit text are never read with an ML Kit model that knows Devanagari script, so on-device text capture fails or returns garbage for these languages. Latin-script languages already get suitable recognition. Devanagari-language photos should be read by a Devanagari-capable recognizer, and Latin and other languages should keep working as they do today.

In TextCaptureImageProviderImpl, the recognizer is picked by a when on the language code. Korean, Japanese and Chinese each get their own client. Latin-based languages get a separate latinTextClient, and everything else, Devanagari included, falls through to defaultTextClient. The default client probably already is the Latin model, so that extra Latin client adds nothing, and Devanagari text has no model that can read it. I'll swap the constructor slot from latinTextClient to devanagariTextClient. Latin languages then route to defaultTextClient, and a new branch sends LanguageCode.fromCode(languageCode) == LanguageCode.DEVANAGARI to the new client. I'm assuming that entry covers hi, mr, ne and sa, and that needs a check.

The constructor keeps its parameter position, so the DI provider that builds this class has to hand over a Devanagari recognizer where the Latin one used to go. The generated factory follows from that. I'll add a test that builds the impl through TextCaptureImageProviderImpl_Factory with fake recognizers that each return their own name. It should check that "hi" reaches the Devanagari client and "en" reaches the default one.